The hot-recommendation list screen guards each of its four filter tabs separately against the filter options not having loaded yet, so the same check is written out four times inside the click handler. That makes the rule hard to see and easy to forget when a tab is added or edited. The wanted outcome is one clearly stated rule in the handler, that filter tabs do nothing until the options arrive while the back button always works, with behaviour otherwise unchanged.

Right now `onViewClicked` is bound to `back` and the four filter tabs, `filter_tv1` to `filter_tv4`. Each filter case opens with its own `if (filterOptions == null) break;` before calling into `FilterDialog`, and the price, more and sort dialogs dereference fields such as `filterOptions.prices` and `filterOptions.sort`. So the null check is what keeps those calls from failing before the options load. Nothing is broken today. The problem is that the rule lives in four copies, and a new tab or a careless edit could drop one.

I'll hoist it into a single early return at the top of the handler. The condition is that the id is not `back` and `filterOptions` is null. A `break` out of the switch and a `return` from the method end the same way here, because nothing follows the switch, so behaviour should be the same. Back still finishes the activity whatever the load state. The handler only receives these five ids, so the condition covers exactly the four tabs. A short comment states the rule, and each case body starts directly with its dialog call.

The sibling rent and second-hand list activity gets the same treatment with its `filterOptionLists.isEmpty()` checks. That one exempts `filter_tv1`, since its region popup is described as opening only after `loadFilterOptions` has succeeded, so I keep that exemption rather than copying this file's condition. A test should pin down three things: back finishes the activity even while `filterOptions` is null, each filter tab opens nothing before loading, and each tab opens its dialog afterwards.